When a required child view is missing, the view-binding `bind` methods currently hand off to an unrelated analytics-library helper and may then return null. That lets broken layouts slip through silently. Binding should fail immediately with a clear error naming the missing view ID.

Right now the failure path of `bind` in CellPuiFlatButtonMartLocationBinding looks up the resource name for the missing id and passes the message to `com.braze.models.d0.a`. Then it returns null. The comment there even admits that callers must null-check, because `d0.a` might return. Depending on an unclearly named method from a third-party SDK just to raise an error is fragile. Callers that skip the check would crash later, far from the real cause.

I'll throw a `NullPointerException` with the same "Missing required view with ID: " message directly. That makes the return path unreachable and lets me drop the `d0` import. Other bindings, such as FlatButtonBinding, AuthPopupBinding and TopTabBinding, follow the same pattern, so they get the identical edit for consistency. Any caller that null-checks the result of `bind` probably still deserves a look. A test should inflate a layout without a required id and assert that the exception's message names that id.